Toast calls across the app pass bare 0 and 1 as the duration. Readers have to know which number means short and which means long. The wanted outcome is that every toast names its duration through Android's standard constants, with each toast keeping its current length on screen.

In StepFourView, the coupon-change handler shows a CustomToast when there is no coupon to pick from. It shows an empty string if orderChange's message is blank, and the message otherwise. Both calls pass a literal 0 as the duration. StepTwoView carries a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG throughout, so each 0 maps to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing the user sees changes. The empty-message branch stays as it is.

I could add local constants to CustomToast instead. But the other call sites use plain Toast.makeText too, and the framework constants read the same in both places. Other files need the same treatment: CommentTaskActivity, LoginActivity, MessageActivity, the coupon listeners, PayCallback and StepTwoView. Some remaining StepTwoView calls probably still need a look. A test only needs to check that each toast keeps its old duration.